The codebase is full of casts that do nothing. Views come back from inflate or findViewById and are still cast to View. Resource IDs are cast to int. Elements of typed lists are cast to the type they already have. These casts add noise, bring up IDE and lint warnings, and make it harder to see which casts really matter. They should be cleaned out wherever they are redundant, with no change in behavior anywhere.

In ProCityActivity, each of the two adapters' getView methods casts the result of layoutInflater.inflate to View. That cast is redundant because inflate already returns View. The city adapter and the item-click handler also cast the element from getList().get(position) to CityDao. A comment there even notes that the list elements are read as CityDao. Both casts can go, but only if getList() on ProCityDaoResult is declared with CityDao as its element type. If it returned a raw List, the CityDao cast would be doing real work. So I need to confirm that signature before touching those two spots. The compiler will catch it if I'm wrong.

The same pattern turns up elsewhere. BaseActivity and BaseFragment pass findViewById(android.R.id.content) cast to View into InputMethodUtils.closeInputMethod. ChatWindow casts findViewById to View. CheckInNoticeActivity casts R.layout to int and casts a typed list element to String. I'll handle each one the same way. I'm only removing casts where the source type already matches, and I'm leaving alone the casts that narrow, such as (TextView), (LinearLayout) and (ViewGroup)convertView.

I'm not using blanket suppression of the warnings, because that hides the casts that really are unnecessary instead of fixing them. The resulting bytecode should be essentially the same, since a widening or identity cast has no effect at runtime. Because of that, a new test adds little. The real checks are that the build compiles cleanly and that the existing screens behave the same: picking a province, then a city, then a zone, and the keyboard closing when a page pauses. Other files with the same pattern still need a look.